The people screens have little coverage: My Messages (replies, chats, notices), My Topics (mine, my replies, replies to me), another user's page, and the follower and following lists. Two bugs are known. In the followers list, tapping follow-back hides the button, but it comes back as soon as the list redraws. On my own user page, the follow header still appears. Both should stay correct, so a follow-back holds and I am never offered to follow myself. Each of these flows should also be pinned down end to end against the server, so future changes cannot quietly break them.

I want one scenario test per people screen, each driven through the app's own requests and screens. S22 covers My Messages. Ann posts a topic. Bob replies to it, follows her and sends her a chat. Ann should then see the reply in the first tab with the topic title, the chat in the second tab, and both notices in the third. Opening the notices should turn her two unread notices into read ones on the server. S23 covers My Topics. My own reply to Bob's topic belongs in the replies tab, exactly once. Bob's reply to my topic belongs in the status tab and my reply must not show up there. Tapping my topic should start an activity carrying its topic_id.

S24 covers the user page. On someone else's page the delete control on their topic is GONE. Follow sets fun_num to 1 and flips the button text to the cancel string. Cancel asks for confirmation through an AlertDialogFragment and brings the count back to 0. The friend button ends in a "Request sent" toast. On my own page I can delete my topic after confirming. The page then finishes, the server's topic list for me is empty, and the next screen no longer lists the topic. The same test asserts that btn_add_title is GONE on my own page. Right now UserPageDetailActivity makes mBtnNoticeTitle visible unconditionally in that branch. I will guard it with a check that mUsernameStr differs from the signed-in username. The title probably starts hidden in the layout, but that still needs a look.

S25 covers the followers list, where the real bug is. In NoticeViewHolder the success callbacks of addNotice and cancelNotice pass data.is_fun straight into initNoticeBtn and set the count text. The UserProfile behind the row is never updated. When the ListView lays out again and rebinds that row from its item, the old is_fun comes back and the button reappears. I could keep tracking state in the holder, but holders get recycled. The row's data lives in the item, so the fix belongs there. I will pass the UserProfile itself into addNotice, cancelNotice and initNoticeBtn. The callbacks will write is_fun and a parsed fun_num back onto it, and initNoticeBtn will read item.is_fun. My test helper re-measures and re-lays the list on every poll, so it exercises exactly this rebind.

The test infrastructure needs a few changes. The existing rowWith matches rows by visible text, which cannot pick out a specific person in the followers list. I will generalise it into a row helper that takes a BiPredicate over the row view and its adapter item, looked up at getFirstVisiblePosition() plus the child index. rowWith will then be a thin wrapper over it. The tab helper needs to idle the main looper for a short while after clicking the tab head, so the pager has settled before I search it.

I also need small server-side readers. The post helper sends TopicPostRequest and takes the newsID of the first entry from UserTopicListOperation, which probably assumes newest-first ordering. The notices helper filters the "tongzhi" MsgListRequest by msg_status. The info helper calls UserPageInfoOperation to read is_fun as a given viewer. With these, the tests assert real server state and not just what the UI shows. The following list should end with exactly one entry, Bob, and tapping it should open his page by username.